When a booking is in progress but the backend has not returned any log entries for that stage yet, the ticket hall shows nothing for the stage. The customer should instead see the waiting message "正在为您安排出票，预计2个工作日为您安排完成，请您耐心等待", so they know tickets are being arranged and don't assume the order is stuck. The hall should render this message even when the stage's log list is absent.

In TicketHallGroupData, when a stage item's log list is null, the code creates a fresh ArrayList and keeps it in a local variable called logList. The code after that works on this list, and that is probably where the waiting message gets inserted for a booking in progress. But the new list is never attached back to the item. Whatever builds the rows later reads the item's own list, which is still null, so the inserted message is lost and no row appears. The fix is to call item.setList(logList) right when the empty list is created. Then anything added to the local list also shows up through the item. Copying the list back at the end would also work, but it is easier to miss on some code path. Attaching the list up front covers every later addition. Items that already have a list don't change.

To pin this down I'm adding a Robolectric test. The log response has fill with status 2, booking with status 1, and ticket and end with status 0. None of these stages has a "list" key. The test also supplies the order detail and an empty template. It opens the hall for "SO7", waits until the list view has more than one child, and asserts that exactly one view carries the waiting text. Checking for exactly one also catches the message being added twice.